The navigation graph has drifted out of step with the screens it hosts. Several screens now declare their callbacks and arguments under different names than the graph passes, so the graph no longer lines up with them. The Rebotes tab opens an empty box instead of the rebounds screen. The bottom bar pops tabs back to the graph's start destination, which is Splash, and Splash is never left on the back stack. The graph should match each screen's current signature, Rebotes should show the real rebounds screen, and switching tabs should still keep the stack one level deep.

Right now the graph calls each screen with older parameter names. SplashScreen gets onSplashFinished and onNavigateNext. HomeScreen gets onNavigateToNotifications, onNavigateToPackingDetail and onLogout. PackingDetailScreen gets onNavigateBack. EditOrderScreen and OrderPreviewScreen get onBack and cancelOrder. DistributionScreen gets onCustomerClick. CustomersOrdersScreen gets customerName and onOrderClick, OrdersScreen gets onOrderClick, and the notifications screen gets onNavigateToHome. The screens probably declare these under other names now, which is why the call sites no longer line up. The Rebotes route just renders a Box that fills the screen.

My fix is to rename at the call sites and leave each lambda body alone. Splash gets onNavigate and checkAuth. Home gets onNotificationsClick, onPackingClick and handleLogout. The detail, edit and preview screens get onBackClick. EditOrderScreen's navigate-to-preview callback becomes onNavigateToPreview, and OrderPreviewScreen's return-to-Pedidos callback becomes onConfirmOrder. Distribution gets onCustomersOrdersClick. CustomersOrdersScreen takes localCode as localCode, and both order lists get onNavigateToRefacturar. Notifications gets onBack. I could rename the screens' parameters back to match the graph instead, but the screen names describe their own UI events, and the graph is the one place that knows where each event leads. So the graph adapts. Keeping every lambda body as it is means none of the routes, popUpTo rules or argument parsing change.

Two of the old names were misleading. EditOrderScreen's cancelOrder actually navigated to the order preview, and OrderPreviewScreen's cancelOrder actually went back to Pedidos, clearing the existing Pedidos entry. The new names make that behavior readable. CustomersOrdersScreen was being handed the local code under a name that implied a customer's display name. I need to make sure the screen treats that value as a code. Notifications' onBack still navigates to Home with popUpTo Home inclusive, so there is still only one Home, even though the name now says "back".

For Rebotes I import ReboundsScreen and call it with no arguments, ignoring the back stack entry. That assumes ReboundsScreen needs no callbacks or route arguments, which I should check against its signature. Once the Box goes away, the Box, Modifier and fillMaxSize imports may be unused in this file, so I should check whether anything else still uses them.

The bottom bar needs a matching change. It currently pops to navController.graph.findStartDestination(), but the start destination is Splash, and Splash removes itself with popUpTo inclusive when it navigates on. Popping to a destination that isn't on the stack doesn't give the one-level-deep tab behavior the comment promises, and saveState has nothing sensible to attach to. Popping to Screen.Home.route instead anchors tabs on Home, which every post-login path lands on. The saveState and restoreState semantics stay as they are, and the findStartDestination import goes away. One edge case: if a user somehow reaches a tab without Home on the stack, the pop matches nothing. That is worth a look, though the logged-in flow probably always passes through Home.

For testing, the project should compile with the graph against the current screen signatures. A navigation test should pin down four things. Splash ends up off the back stack. Selecting Rebotes shows the rebounds screen rather than a blank one. Moving between tabs leaves Home directly below the selected tab, so pressing back from any tab returns to Home. Confirming on the order preview lands on Pedidos with a single Pedidos entry.